The debit product base binding exposes its root ConstraintLayout as `rootLayout`. Callers need to reach it as `productBg`, the product background. The variable setter should also accept a `productBaseViewModel` variable id, so either binding id can set the view model.

Today the abstract DebitProductBaseBinding declares a public final ConstraintLayout field named rootLayout. Its constructor assigns the incoming rootLayout argument to that field. The concrete subclass clears the tag on this.rootLayout. Its setVariable forwards to setDebitProductBaseVM only when the id equals BR.debitProductBaseVM. I rename the field to productBg and update the constructor assignment. I leave the constructor parameter name as rootLayout, since renaming it changes nothing for callers. In the subclass I switch the tag clearing to productBg. I also widen setVariable so BR.productBaseViewModel is accepted alongside BR.debitProductBaseVM.

Renaming breaks every reference to binding.rootLayout. I still need to check callers in other classes and update them, because keeping an alias field would leave two names for one view. BR.productBaseViewModel probably has to exist as a variable id for this to compile, and that needs a look. A test should inflate the binding and confirm productBg is the root ConstraintLayout. It should also confirm that setVariable with either id sets the view model and returns true.